In the community topic page's full-screen image preview, swiping sideways over an image does not move to the next image; the pager never turns. Users who open a post with several pictures get stuck on the first one unless they leave the preview. A horizontal drag over an unzoomed image should turn to the next picture, so the counter goes from "1/2" to "2/2". Pinch-zoom, pan and rotate on the image itself must keep working. The topic page's test should also cover this, so the swipe cannot silently break again.

Each page of the preview reads pinch, pan and rotate through Compose's detectTransformGestures inside pointerInput. Once that detector is past touch slop, it consumes every pointer change whose position moved. The pager in the preview screen only acts on unconsumed drags, so a sideways swipe over an image is eaten by the image's gesture handler. The page never turns, even when the image is at normal size and has nothing to pan.

I could try to switch the transform detector off when the scale is 1, but then a pinch that starts from normal size would never be seen. Instead I will write a private PointerInputScope.detectTransformGestures that follows the library version: awaitEachGesture, awaitFirstDown with requireUnconsumed = false, add up zoom and pan until the slop is passed, then report centroid, pan, zoom change and rotation. The difference is that onGesture returns a Boolean. When it answers true, meaning the image can't follow this move, the changes stay unconsumed and the pager picks them up. Otherwise I consume the moved changes as before. The gesture still ends when any change is already consumed by someone else, or when no pointer is pressed. I will drop the foundation import of detectTransformGestures so the private one is used, and bring in the centroid, pan, zoom and rotation helpers plus positionChanged.

The callback in ImagePageItem has to be changed to return that answer. It should probably say true when the image is unzoomed, or already at its edge in the drag direction. I need to check that logic against how offset and scale are kept there. A pure zoom change, where the pan change is zero, should still be consumed by the image.

For the test, I will host ImagePreviewScreen in a ComposeView inside a plain FragmentActivity, with two images starting at index 0. I will send a real down, a series of moves from x 260 toward 60 in steps of 20 with short settles between them, and an up, all at mid-height. Then I assert that "2/2" shows up in the semantics texts within a bounded settle. Driving raw MotionEvents rather than semantics actions matters, because the bug lives in pointer consumption. I will also extend the class comment to mention the image swipe.